When several cases are removed together through the business action's removeList, the returned CaseRemoveActionStats totals are wrong: from the second case on, counts such as cases and history-stream rows are inflated. The returned totals should be the plain sum of each case's removal counts so callers can trust them.

CaseLogic.addStats builds the running total by calling each setter on total with total's current value plus the per-case value. The setters of CaseRemoveActionStats do not overwrite, though; they add what they are given to the value they already hold. So every step adds the old total twice. The first case comes out right because the total starts at zero, but each later case double-counts everything accumulated so far. That is why a single-case removal looks fine and only the list path drifts. The same happens for every counter, including allExecutionTime.

I could change the setters to plain assignment, but other code probably relies on their accumulating behaviour, so that needs a look and is riskier. Instead addStats passes only the per-case value to each setter and lets the setter do the summing, with a Javadoc note so nobody "fixes" it back. The test saves two cases, removes both with one removeList call, and checks that caseCount and historyStreamCount are each 4. With two cases, that catches a doubled earlier total.